The comment above the image-path selection in the picture-picker result handling refers to r(), c(), a() and l(). Those names don't match anything a reader can find on LocalMedia, so the comment is hard to check against the code. It should name the real accessors.

After PictureSelector returns, the handler takes the first LocalMedia and builds imagePath. It branches on whether getAndroidQToPath() is empty, then on isCompressed(), and takes getCompressPath() when the item is compressed. The comment above this explains the precedence, but it uses short names whose meaning is unclear. Someone reading it has to guess the mapping. I read it as r() for isCompressed(), c() for getCompressPath(), a() for getAndroidQToPath() and l() for getPath(), based on the branches the comment describes.

I'll rewrite the comment with the real method names and keep the stated rule unchanged: a compressed item uses the compress path, otherwise the Android Q path, with getPath() as the fallback when that is empty. I won't touch the code, because only the documentation is wrong. Before committing I'll trace the rest of the branch to confirm the comment still matches it. The same short-name comments probably appear in other image-picker handlers, such as the personal-auth and basic-info screens, and in an adapter click handler that mentions s() instead of getData(). Those need the same fix. There is no behaviour change, so no test is needed.